The SDK's shared logging helper is called `Logger3`, a name that says nothing about its purpose and reads like a leftover version suffix. Every call site across the SDK, including the event service, should refer to it by a clear, descriptive name. This makes logging calls easier to read and to search for.

Right now EventService imports `app.core.Logger3` and calls `Logger3.warning2` in two places. One is when the Sumologic tracking call throws while an event is being removed. The other is when a malformed URL is found: the failure count is set to `EventConfig.maxRetries + 1`, the event is rescheduled, and the method returns. The class itself only logs to Android and forwards errors to the remote log, so a name like `SdkLog` describes it much better. I am renaming the class and its file rather than adding a wrapper or alias. A wrapper would keep both names alive, and the numbered one would go on spreading.

The rename only touches identifiers. The method names (`warning2`, `debug2` and so on), the tags, the message text and the level handling stay as they are. Inside the class, `setLevel` has to assign `SdkLog.level`. Every other importer also needs updating, including the callbacks, the placeholder tasks, the views and `ApplicationVisibility`. Any remaining reference to `Logger3` would break compilation, so a clean build is the main check. After that, a quick test that `SdkLog.setLevel` still filters messages is enough.